ProtoSettings still builds on a protobuf-lite base type and helper types whose names (ww4, i, tx4, xl4, d) say nothing about their role. Sibling message classes are converging on one descriptive vocabulary. ProtoSettings should follow it so that every message class reads the same and is easier to maintain and review.

ProtoSettings extends ww4 and overrides i(int, ww4). That method dispatches on method - 1: it returns (byte) 1, builds a tx4 info object from DEFAULT_INSTANCE, an empty string and an object array, creates a new ProtoSettings, creates an xl4 builder, or returns DEFAULT_INSTANCE. The static block registers the default instance through ww4.d. The behaviour is fine. The problem is naming. Other message classes already use or are moving to LiteMessage, dynamicMethod, MessageInfo, MessageBuilder and registerDefaultInstance. This class is one of the holdouts.

I only rename references, so the switch cases, return values and registration order stay the same. The override signature must match the base method exactly, or it stops overriding. The builder here was xl4, not the shared builder type, so I need to confirm that MessageBuilder accepts the default instance the way xl4 did. Any callers that use i or d directly probably need updating as well. At minimum, a test should check that dynamicMethod returns the default instance for case 5 and a builder for case 4, and that the class still compiles against the base type.